The in-call sharing listeners compare error codes against a bare 102 to detect a remote decline, so the code never says what that means. Replace it with the library's named session-declined error so the intent is readable. Behaviour must stay the same.

In this view model's LocationShareSessionListener, a sharing error first posts a PhoneNumberEvent. It then checks errorCode == 102. If it matches, it posts a message carrying the contact's display name. For any other code it falls through to the generic branch. The same literal 102 turns up in the image, location, file-transfer and video-share listeners. VideoShareActivity's log line shows that it stands for SESSION_INITIATION_DECLINED, but nothing in the listener code spells that out. Defining a local constant would copy the library's meaning into the app. The rcs core already has ContentSharingError, so I compare against ContentSharingError.SESSION_INITIATION_DECLINED and import it.

For rich-call sessions (image, geoloc, video) I use ContentSharingError. The file-transfer listeners use FileSharingError's constant of the same name. Both constants probably equal 102, but I still need to check that, because otherwise behaviour changes. A test should feed 102 and some other code into onSharingError. The display-name message should appear only for 102.